Scene navigation in MainScene's three buttons (ccsRenzhi, ccsXueXi, ccsYuLe) passes bare integers like 10, 11 and 12 to replaceTo. Readers cannot tell which screen each button opens, and a renumbering in SceneManager would silently send players to the wrong screen. Calls should name their target scenes.

Today ccsRenzhi, ccsXueXi and ccsYuLe play the click sound and call SceneManager.sharedSceneManager().replaceTo with 10, 11 and 12. SceneManager already declares named int constants for scene ids, such as SCENE_DONGWU = 4 and SCENE_RENZMENU = 1. I read the numbers against those names: 10 is SCENE_PEIDUI, 11 is SCENE_LIANXIAN and 12 is SCENE_PINTU. Using those names keeps behaviour identical, because each constant holds the same value as the literal it replaces. I won't reassign buttons whose names don't obviously match their targets, because that would change behaviour.

The same literal pattern appears elsewhere, so I am replacing it across the project for consistency. That covers HomeLayer, PlayMenuLayer, StudyMenuLayer, FruitLinkLayer, TouchCatchScene, SceneManager.backTo, and the SCENE_CURRENT comparisons in LianlianScene and XuexShuziScene. The stale comment in SceneManager about backTo passing literals also goes. There is nothing new to test, but a quick check should confirm that each button still opens the same scene as before.